The budget screen's view model is loosely typed and incomplete. The budget status is held as an untyped value seeded with a placeholder state, and the expenses list is exposed as a list of nullable anything, so the screen has to guess at what it receives. It also offers no way to look at other months. What is wanted: budget limits exposed as a per-category amount map, expenses exposed as real SMS transaction records, and controls to step back a month and forward again, never beyond the current month. That would match the other budget and report screens.

Right now `BudgetViewModel` keeps `statusState` as a `MutableStateFlow<Any>` seeded with `InitialBudgetState` and fills it from `budgetRepository.observeBudgets()`. Expenses come from `expenseRepository.dao.observeAll()` and are exposed as `StateFlow<List<Any?>>`. The newer view models, such as `BudgetsViewModel` and `ReportsViewModel`, instead read `expenseRepository.transactionDao.observeAll()`, and `BudgetsViewModel` treats budgets as a `Map<String, Double>` of limits. This view model is the odd one out, and its `Any` types hide mismatches until runtime.

I plan to type `statusState` as `Map<String, Double>`, starting from an empty map, which makes the `InitialBudgetState` import unnecessary. In the init coroutine I fill it from `budgetRepository.getBudgets()`, associating each item's `category` with its `monthlyLimitInr`. This is a single load, not a continuous collection, so later repository changes will not show up here without another load. That matches how `BudgetsViewModel` loads its limits. The comments above `statusState` and inside the init block still describe the old `Any`/`InitialBudgetState` setup and the ongoing collection, so they need rewording. Expenses switch to `transactionDao` and are exposed as `StateFlow<List<SmsTransactionEntity>>`. One thing to check: `BudgetsViewModel` lowercases its category keys, and I am keying by `category` exactly as the repository returns it. Any lookups that combine the two need a look.

For navigation I add `previousMonth()`, which moves `selectedMonthState` back one month with no lower bound, unlike `BelreTorViewModel`, which stops eleven months back. I also add `nextMonth()`, which advances only while the selected month `isBefore(YearMonth.now())`. Tests should cover these cases: `nextMonth` does nothing at the current month, one `previousMonth` followed by `nextMonth` returns to the current month, and the limits map holds exactly the category-to-limit pairs that `getBudgets()` returns.